The word-translation screen's layout, activity_translate_v2, is not known to the app's binding lookup, so inflating or binding that layout yields no binding object. The screen then cannot reach its back button, language field or skip/next buttons. The lookup should return a proper binding for this layout, and it should reject a view whose tag does not match.

Today the static idIndexMap maps layout resource ids to local indices, ending at 146. bindInflatedView switches on that local index, checks the view's tag and builds the matching binding class. activity_translate_v2 has no entry in the map and no case in the switch, so the lookup finds nothing and falls through to null. The comment on the last entry spells out what a new layout needs: local id 147, a matching case, and a larger capacity above. Since 147 is not past 150, the switch in b needs no new group. Unlike the other entries, this layout has no fixed numeric id, so I key the map on R.layout.activity_translate_v2 rather than a literal.

The new case 147 accepts only the tag "layout/activity_translate_v2_0" and builds an ActivityTranslateV2Binding from the view. Any other tag throws IllegalArgumentException, matching the pattern of the neighbouring cases. The map's initial capacity still needs a look so it fits the extra entry. So does the trailing comment about local ids above 146, which will be out of date. A test should check two things. Binding a view inflated from this layout with the right tag should return an ActivityTranslateV2Binding. The same local id with a wrong tag should throw.